The crop screen's save button still relies on old helper names for list access, the current-page lookup, applying the crop and refreshing one adapter item. The activity and the shared utilities now use clearer names, and the filter screens are moving to them too. The save action should work with that naming again: it applies the crop to the photo on the visible page and redraws only that page's item. Until it does, the crop screen is out of step with the rest of the app.

On click, `CropSaveClickListener` asks `CropActivity` for the current position through `getCurrentPositionSafe`. It picks the list to read: the merged folder's `elementPhotoInfos` when `sourceFolderData` is set, otherwise `pageItems`. It fetches the photo at that index with `collections.ListUtils.getOrNull`, passes it to `pageAdapterHolder.apply`, and calls `cropAdapter.refreshItem(position, 131)`. The activity now exposes `getCurrentPosition`, which finds the snap view through the `PagerSnapHelper`. The list helpers are being gathered into `com.elderex.scanner.util.CollectionUtils`. The sibling listeners `FilterApplyClickListener` and `FilterTypeChangeListener` get the same treatment, so I follow their pattern instead of adding a local wrapper that keeps the old names alive.

The calls I need are `CollectionUtils.getOrNull` with the same index-then-list order, `pageAdapterHolder.rotate` in place of `apply`, and the standard `notifyItemChanged` with the same payload of 131. That last call keeps the refresh limited to one item rather than the whole list. The name `rotate` for the crop-apply step is unclear, so I still need to confirm it does the work `apply` did. Unlike the filter-type listener, this one has no guard for a negative position. I need to check that `getOrNull` returns null for an out-of-range index and that the holder handles a null photo. A test should cover save on both a plain page list and a merged folder, and confirm that only the current position is notified with payload 131.